The shared helper class that shows toasts and hides or shows the soft keyboard is called ViewUtils2. The "2" suggests there is a first version that should be preferred, which makes the call sites confusing to read and the helper harder to find. It should simply be called ViewUtils, and every screen that uses it should refer to it by that name. This includes the join-group dialog, the chat input, contact lists, SMS code, box rename and the remote keypad. Nothing the user sees should change: the same toasts, messages and keyboard behaviour.

In this fragment, the join dialog's cancel and OK handlers call ViewUtils2.hideSoftInput on the edit text. The OK handler checks the trimmed input. Empty input, or input that does not match ^\d{10}$, gets ViewUtils2.showToast("无效的会议群号"). The join and return callbacks then toast success, "服务异常请稍后再试" or the invalid-number message before posting 10001 to the progress dialog. The problem is only the class name. The numbered suffix implies a sibling or predecessor, which makes the code harder to navigate.

I rename the class itself to ViewUtils and update every reference, rather than adding a ViewUtils facade that forwards to ViewUtils2. A forwarding layer would leave two names for the same helpers and keep the confusion the rename is meant to remove. The rename is mechanical: every showToast, showToastRes, hideSoftInput and showSoftInput2 call keeps its arguments and message text, so behaviour cannot drift. One thing I still need to check is whether a class named ViewUtils already exists in the same package. If it does, the rename would clash, and its members would have to be merged or it would have to be moved aside first.

The rename reaches beyond this fragment. ChatInputFragment, ContactListFragment, GroupContactsActivity, SmsCodeButtonHandler, BoxReNameActivity and RemoteKeypadPopup all call the helper. Explicit imports of unnamed.ViewUtils2 become unnamed.ViewUtils, and probably other files need the same treatment. The real test is that the project compiles and a search finds no remaining ViewUtils2 references. A quick manual pass over the join dialog should then confirm that the keyboard still hides on both buttons. It should also confirm that a non-ten-digit group number still shows the invalid-number toast.